The media chooser from MatisseLauncher.getMatisse is cached in a static field and keeps hold of the first activity that created it. That screen stays in memory after it closes. The cached chooser should keep no screen alive, while the later calls that need the current activity still work.

Today getMatisse returns matisseInstance when it is set. Otherwise it builds one through e_2.b_2, built from the activity passed in, and keeps it in a static field. The builder's field a probably holds that activity and ends up in the cached e_2. Because the cache is static, it outlives the activity, and later callers' activities are ignored anyway. My fix is to set builder.a to activity.getApplicationContext() right after making the builder. Then the cached object holds only a context that lives as long as the app. The alternative would be dropping the cache or clearing it when the activity is destroyed, which changes when the chooser gets rebuilt.

I still need to check that nothing inside e_2 casts a to Activity or uses it to start activities or show dialogs. That work must go through tryOpen and handleActivityResult, which should take the calling activity, so those methods and their callers need a look. The doc comment gets updated to say this. A test should check that after the first activity is destroyed, the cached instance refers to no Activity, and that opening the chooser from a second activity still works.